When the connection drops, the booking screens should tell the user plainly that the server could not be reached. Today we do not know they do. This covers the lessons list, the lesson and cinema-seat dialogs, the live-lesson button, upcoming and past attendances, the date picker, the filter dialog, services with their time slots, and the search. A failed request must not look like "nothing found" or a success, and it must not crash. The "error de servidor" message should appear instead. Lists that were already loaded, such as the filter spinners, should keep their contents.

The reservation tests cover the happy paths well. A user can book "Yoga en vivo", open a "Clase Live" attendance, filter by center and book a service slot. Nothing checks what happens when a request fails. A network error probably goes through the same callbacks as an empty reply. If so, the user would see "no se encontraron…" or an empty dialog, or a null body would throw. The sibling suites are getting the same kind of cases for on-demand lessons and the profile pages, and the booking flow is the biggest surface left.

I want one small helper so each offline step reads as a single line. The helper resets ShadowToast, runs the step, waits for the toast "error de servidor", then calls finishTasks so no background work leaks into the next step. Resetting first matters because a leftover toast from an earlier step would make the wait pass too early. Waiting for the exact text is stricter than just checking for a toast. It also rules out the "nothing found" messages, because the last toast shown must be the server error. goOffline itself probably lives in the shared AppTest base, since the other suites call it too.

For lessons, I first set up real state while online. I book the live lesson, open upcoming attendances, and open the detail dialog of the "Clase Live" attendance. Then I cut the connection. Several steps must each end in the server error: pressing the dialog's go-to-live button, reloading upcoming and past attendances, tapping "Spinning Cine", and picking a day. The cinema case needs more than the toast. The dialog may still open, so I also check that its modoCine table has no children. Empty seats must not be drawn as if the room were free.

The filter dialog is the subtle case. I load it online and set discipline, instructor and room to "Todos", so their spinners hold real lists. Going offline and choosing the center "Activa Norte" would normally reload those three spinners. The failure must leave their lists alone, so each adapter must still have more than one entry. Pressing "ver filtro" and reopening the filter both have to report the error. When the filter is opened fresh while offline, the centers spinner should have no adapter at all, not an empty one.

For services, I load the list online and make sure "Nutrición" shows, then go offline. Tapping it must give the error, and the slots RecyclerView in the dialog must have no adapter. Typing "nutri" in the search box and pressing the filter button must report the error. So must reopening services.

The app code needs work to match. Each of these requests probably needs its failure path to show the server error rather than reuse the empty-result message. Where a screen already holds data, the failure path should keep that data and not replace it. That still needs a look per call site. The tests must pin down three things. The toast text is exactly "error de servidor" after every offline step. Loaded lists survive a failed reload. Nothing is bound or drawn from a failed reply: the cinema table has zero children, and the slots and centers adapters stay null.